The customer-creation dialog extends a base fragment from an old package and calls opaque helpers, `j0(false)` and `e0()`, whose purpose is unclear to readers. The dialog forms should share one readable bottom-sheet base. They should stay non-cancelable and open fully expanded at full height, with code that says what it does.

Right now NewCustomerDialog imports BaseFragment2 from app.ui.base. In onCreateView it calls j0(false) right after reading its args, and it calls e0() after seeding territoryQuery from the last selected sales territory UID. Going by the other dialogs, j0(false) makes the dialog non-cancelable and e0() prepares the sheet. Nobody can tell that from the names. The other form dialogs, such as TaskCommentDialog, NewAssetDialog, NewPromotionDialog, PromotionCommentDialog and AssetCheckDialog, are moving to a base.BaseFragment2 built on BottomSheetDialogFragment. That base has setupViews(), which skips the collapsed state, expands the sheet and makes the design_bottom_sheet container MATCH_PARENT.

So here I switch the import to base.BaseFragment2, replace j0(false) with the standard isCancelable = false, and replace e0() with setupViews(). I keep the call in the same place, after the territory query is seeded and before the observers are attached.

I should check whether app.ui.base.BaseFragment2 has other users before anyone deletes it. setupViews() reads `dialog`, which is probably still null during onCreateView when the fragment isn't shown as a dialog. Its safe calls just do nothing in that case, but whether the expansion takes effect at that point still needs a look. A test should pin down that the dialog can't be cancelled and opens expanded.